Extracting a Unix-compress (.Z) file no longer fits the reworked Extract tab. Its routine is private, so the fragment cannot reach it from another file. It relies on a separate LZW decoder while the other single-stream formats now use Apache Commons Compress. It also calls error and busy-state helpers the fragment no longer offers. .Z extraction should work again through the same decoder family and the same message, controls and progress handling as the xz, gzip and bzip2 paths.

Today extractZData wraps the buffered input in LzwInputStream with a -1 argument. It creates one output file named from defaultFileName() passed through toSafeName, written in extension-call style. It copies through an 8192-byte buffer. On failure it switches to the main thread, calls showError, calls setBusy(isExtracting = true) and hides progressBarIdt, then returns so finishExtraction is skipped. On success it calls finishExtraction, the same setBusy call, and hides the bar. The function is private to its file, while the fragment needs to dispatch to it. The sibling xz, gzip and bzip2 helpers are being moved to internal, showMessage and setControlsEnabled(true) in the same way. So this one has to match or it will not compile against the fragment. setBusy(isExtracting = true) also read like the opposite of what the code meant, which was to re-enable the controls.

I switch to ZCompressorInputStream and keep the -1 second argument, which probably means no memory limit. That way .Z shares the Commons Compress dependency instead of carrying its own LZW code. The file name still comes from defaultFileName(), unlike the fixed "output" in xz, but I call toSafeName as a plain function; whether it exists in that form still needs a look. A null directory, file or stream still skips the copy and goes straight to finishExtraction. Tests should check two cases. A valid .Z file should decompress to the sanitized default name. A truncated or corrupt one should show the message, re-enable the controls, hide the progress bar and never reach finishExtraction.